When the login server cannot be reached, the login screen tells the user "Incorrect userName or Password", which is misleading. People then retry or reset credentials that were never wrong. An unreachable service should show a connection error and leave the user on the login screen.

Right now, in the login result handling in ChooseRoleActivity, anything that is not a successful response lands in the final else branch, which shows "Incorrect userName or Password". A failed request probably leaves jArray null, so a network failure looks the same as rejected credentials. I am adding a separate branch for a null jArray, placed after the success check and before the fallback. It calls the existing showErrorMessage with the heading "Connection Error" and a retry hint. A genuine rejection still falls through to the old message. I am not adding a new dialog or an exception path, because the null result is the signal this handler already has.

The test stops the fake server before logging in as a BA with valid-looking credentials. It asserts that the latest dialog's tvErrorMessageHeading reads "Connection Error" and that no next activity is started. That pins down both that the message is distinct and that navigation does not happen.